The date helper in the app uses in-house date types and formatter classes, `datetime.DateUtils` and `dateformat.DefaultDataProvider`. The rest of the app is moving to Joda-Time for dates and RxJava 3 for background work. `parseDate` should return a standard Joda date-time so callers can format it the same way everywhere. The current parsing behaviour must stay as it is: fall back to the current moment on failure, and parse at midnight.

Right now `parseDate` starts from `DateUtils.now()`. It parses `aValue` plus " 00:00:00" with the "yyyy/MM/dd HH:mm:ss" pattern and renders the result with `getDatePattern(context)`. It then parses that text plus " 00:00:00" again with `getDateTimePattern(context)`. Any exception is printed and the current moment is kept. The wrapper types it uses are unclear, and they keep this class separate from the Joda-based code the callers are switching to. I'll swap in `DateTime` and `DateTimeFormat.forPattern(...).parseDateTime(...)` and keep the two-step flow and the catch-all fallback exactly as they are. I won't rewrite the logic here, because other screens rely on its output.

Changing the return type breaks callers. `EditCardActivity` and `ViewTemplateActivity` call `.format(pattern)` on the result, and they have to switch to `.toString(pattern)`. Any other caller of `parseDate` still needs a look. A test should check that a valid "yyyy/MM/dd" input comes back at midnight. It should also check that bad input returns roughly now and does not throw.